The poller decides when an identification has finished or is still processing by comparing the server's processingStatus text against the Kotlin names of the GallazaProcessingStatus enum constants. That ties the wire format to our identifier names, so renaming a constant would silently break polling. The server's status text should instead be an explicit property of each status, and the poller should compare against that.

Right now IdentificationResultsPoller compares processingStatus against GallazaProcessingStatus.FINISHED.name and PROCESSING.name. isFinishedStatus and handleResult use equals with ignoreCase, while the other branch uses exact ==. The only link between server text and code is that the constant names happen to spell the same words. I am giving the enum a status string per constant, holding the same text as today: "NOT_STARTED", "PROCESSING", "FINISHED". The poller will compare against .status in every place it now uses .name. I could have used a separate mapping function or parsed with valueOf, but valueOf would still depend on names and would throw on unknown values. A constructor property keeps the wire text next to each constant and leaves comparisons as plain string checks.

Behaviour should not change. The strings are identical, the case-insensitive checks stay case-insensitive, and the exact-case branch stays exact, so any status other than FINISHED or PROCESSING is still dropped without a callback. I am keeping that mismatch as it is. Other uses of GallazaProcessingStatus.name elsewhere probably exist and still need a look to switch them to status. A test should pin that a "FINISHED" response stops polling and fires the callback, that "PROCESSING" reports status, and that lowercase "finished" is still accepted in handleResult.